When choosing water tickets, a single ticket's quantity is counted in full against every good it matches. For example, a qty-3 ticket covering goods A (2 units) and B (5 units) marks A as 2 and B as 3. Coverage then looks larger than the ticket allows. The ticket's quantity should be shared across its matching goods, so that ticket covers A as 2 and B as 1.

The coverage loop goes through a ticket's matching goods and skips any good not in alreadyGoodsIds. For each remaining good it takes the previous coverage from coveredMap and computes canCover as the smaller of qty and the remaining count. It records prev + canCover. The problem is that qty never goes down, so each good can draw the full ticket quantity independently. The comment in the loop even describes this as intended. The fix is to treat qty as a budget: after recording coverage for a good, I subtract canCover from qty.

After that, once qty reaches zero, canCover is never positive, so later goods are left alone. I only subtract inside the canCover > 0 branch, which keeps qty from going up when a good is already fully covered. The result depends on the order in which the map's entries are visited, and that order is probably arbitrary. That matches the comment's "can mark" wording. The comment has to be rewritten for the new meaning. A test should pin down the A=2, B=1 case and a ticket whose qty runs out before the last matching good.